The Gson SerializedName annotation is imported under a different alias in different model files. This file uses JsonName, some response classes use Json, and some data models use an unclear name, b_2. Readers have to look up what each alias means, and searching for the annotation misses every aliased use. Every model, including ContentNavigationPayload, should refer to SerializedName by its own name, and the JSON mapping must not change.

ContentNavigationPayload imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on each of its nine constructor parameters. The aliases differ from file to file: JsonName here, Json in ActivityResponse and ActivityCategoryResponse, b_2 in ActivityDataModel and BundleContentDataModel. Nothing behaves wrongly; the cost is readability and grep. I'll drop the alias, import SerializedName plainly, and swap each annotation in place. I keep the @field: use-site target because Gson reads fields, and I keep every JSON key string, such as "exercise_title" and "is_user_interaction_enabled", character for character. This stays a pure rename, so I won't reorder parameters or change nullability. The hand-written equals, hashCode, toString and Parcelable code never touch annotations, so they don't change.

The sibling files get the same edit, and each keeps whatever use-site form it has now. ActivityDataModel and BundleContentDataModel have bare annotations with no @field:, so I won't add one as part of this rename. The remaining models still need checking for other aliases or a leftover alias import that would no longer resolve. A good test deserializes a sample payload with every key into ContentNavigationPayload and checks each field. The same check should be repeated on a few of the other models, to catch a mistyped key string.